The works-details screen's binding class does not compile cleanly. When it wires the comment list and the image list to their RecyclerViews, it passes a null differ config typed with a wildcard. The adapter setter's generic item type probably cannot be matched against that wildcard. As a result, the build fails or reports type errors, and neither list can be shown. I want both calls to compile against the adapter library's setter with no change in behaviour: no differ config, the same item bindings and observable lists, and the same update conditions.

In the binding's execute step, the comment list (`commentList`) and the image list (`rvImage`) are each bound by calling `BindingRecyclerViewAdapters.setAdapter`. Each call passes the view model's item binding and observable list, followed by typed nulls for the adapter, item ids, view holder factory and `AsyncDifferConfig`. The image call is guarded by `(dirtyFlags & 0x310L) != 0`. The null differ config in both calls is cast to `AsyncDifferConfig<?>`. The setter most likely declares that parameter with the same type variable as its item binding and list. A wildcard-typed argument then captures as a fresh unknown type that cannot unify with the item type already inferred from the list, so inference fails at both call sites.

The smallest fix that keeps the meaning is to cast the null to the raw `AsyncDifferConfig`. A raw argument passes through unchecked conversion, so inference can settle the item type from the item binding and observable list alone. Since the value is null, the unchecked warning has no effect at runtime. Another choice would be to cast to `AsyncDifferConfig` parameterised with the list's concrete element type. That would tie this line to whatever item type the view model exposes, and both lists would need their own type spelled out. The raw cast is uniform and matches how the other null arguments here are already cast to raw types such as `BindingRecyclerViewAdapter`.

Only these two call sites change. The dirty-flag conditions and every other argument stay as they are, and it is worth checking whether other binding classes in the project make the same wildcard cast. The real test is that the module compiles. After that, the comment list and image list on the details screen should still populate and update when the view model's lists change, which shows the null config still means "no async diffing".